The Robolectric test suites each carry their own copy of the same "idle the main looper until a condition holds or a timeout passes" loop. The wait logic should live in one shared place, so every suite waits the same way and a fix to it reaches all of them.

Right now `idleUntil` in `SideMenuRootActivityManagerTest` polls `done()` against a wall-clock deadline of 10_000 ms. Each pass runs `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then sleeps 10 ms. `IntroAndRootTest` has the identical loop, and `TvServers` has it with a 15_000 ms deadline. Because the logic is copied, it drifts and has to be fixed three times. I'll route all three through a single `starts.StartSupport.idleUntil(timeoutMs, done)`. Each caller keeps its own deadline by passing 10_000 or 15_000, and keeps its local `idleUntil` wrapper, so the test bodies don't change.

After that, the `ShadowLooper` and `TimeUnit` imports become unused in each file and can go. The shared helper should keep the existing behaviour: it checks `done()` first, returns silently on timeout so the caller's assertion reports the failure, and keeps draining posted callbacks such as Retrofit responses. I still need to confirm that helper exists with that signature. The existing tests in these suites should keep passing unchanged, which is what pins down that the behaviour holds.